The app-item API uses misleading names. `getCacheSize` returns a memory or app size, not a cache size. `isSelected` on `AppItem` actually uninstalls the app. `loadIcon` opens a details dialog. `getCacheSize2` returns the install time. Rename these so callers can tell what each does, with no change in behaviour.

In this presenter I build `ScanAppItem` instances through `AppItemModel`. For running processes, `setPid` fills the stored value from `AppSizeUtils.getProcessMemory`, and `getCacheSize() <= 0` then skips processes with no measurable memory. For the installed-app path I store `AppSizeUtils.getAppSize` through `setCacheSize`. Neither value is a cache size. The interface is worse: `AppInfo.isSelected` triggers an uninstall and `loadIcon` shows details, so a reader of `UninstallAppAdapter` would think a click only queries state. Renaming is the fix. I could add correct names beside the old ones, but the wrong names would stay and could still be misused.

So the field becomes `size` with `getSize`/`setSize`. On `AppItem`, `isSelected` becomes `uninstall` and `loadIcon` becomes `showDetails`, and on `AppInfo` `getCacheSize2` becomes `getInstallTime`. `AppItemModel` keeps its own `isSelected`/`setSelected` for the checkbox state, and `BoosterActivity` and `BoosterAdapter` still rely on them. I need to update the callers in `BoosterActivity`, `BoosterAdapter`, `UninstallAppAdapter` and this presenter. A test should confirm that the `<= 0` skip and the `-1` "still measuring" check in `UninstallAppAdapter` behave exactly as before.